Several playback and recording paths on the main keyboard screen misbehave. Tapping record again during the countdown starts a second countdown. Stopping playback, for example when a new record arrives while one plays, leaves the controls stuck. A record passed as chordRecordJson plays together with leftover notes. A note stored at the very first tick never sounds. Text that fails to parse leaves no end marker, so playback never finishes. The save dialog stays up when saving fails. A key number with no view crashes the ripple. onPause can release a wake lock it never acquired. All of these should behave cleanly.

Right now togglePlayback's stop branch only sets playing to false and cancels playTimer. Its own comment says the controls come back through message 2, but nothing on this path sends it. Only the timer's end-marker handling does, and that no longer runs once the timer is cancelled. So when a second "player" intent arrives while a take is playing, the playback stops, but countText stays visible and the other buttons stay disabled. I will send message 2 from the stop branch too, so a stopped playback is restored the same way as one that ran to the end.

The timer advances with incrementAndGet, so the first key it checks is 1 and anything stored under key 0 never sounds. I am switching to getAndIncrement so the first tick reads 0. This matters for the parse-failure case in loadRecordJson. When the text throws, the map holds whatever was read so far and has no empty end list, so the timer would run forever. In the catch I will put an empty list at one past the largest key, or at 0 if the map is empty. An empty map then ends at once, and that only works if key 0 is actually visited. loadSong's comment has to change as well: an unreadable asset no longer leaves the map empty, only the end marker.

The chordRecordJson path in onCreate loads into the static recordedNotes without clearing it first. Its own comment admits the notes merge with what the map already holds. Clearing the map first, as loadSong already does, makes that path play only its own notes.

For the record button, the countdown branch of the click handler starts startCountdown with countdown = 4, and nothing stops a second tap. I will make recordButton unclickable when the countdown starts and clickable again in the handler where the countdown dialog is dismissed and recording becomes true. I considered checking a flag in the click handler instead, but that would mean more state to keep in step. Disabling the view is simpler, and it is re-enabled at the point where stopping a recording becomes possible.

Smaller fixes. The save callback's onFailure shows a toast but leaves saveDialog showing, so it gets dismissed there. In the runOnUiThread block that ripples and shakes a key, the view for a note can be null, for example a key number with no matching view, so I return early instead of calling setMaxRadius on null. onPause releases wakeLock whenever it is non-null, but when onResume goes back to the splash the lock is never acquired, and releasing an unheld lock probably throws. I will also check isHeld. readAsset and the save writer close their streams only on the success path, so both move to try-with-resources.

Tests should pin down these points. A codec text with a key that has no view plays every key in order without crashing. Sending the "player" intent twice stops playback, hides countText and leaves the setting button clickable. A chordRecordJson record plays only its own note. When the take can't be written, the processing dialog goes away. It is also worth checking that key 0 plays and that an unparseable text ends playback.